When the app is not running and a user taps a family-manager push notification, the app opens the home screen on the message tab instead of the family manager page. When it does reach the family page from home, it can open it twice. Tapping that notification should open the family manager page exactly once, whether or not the app was already open.

In the family-manager push handler, a visible app goes straight to XRouterMine.family(). A cold start instead launches home with OPEN_TYPE set to PAGE_MESSAGE, so the family key is lost and the user lands on the message tab. The home intent handler also does two things with the key. It first passes it to onNotifyMessageOpenedReceive, which probably sends PAGE_FAMILY_MANAGER back into that same handler. Then its when block has its own PAGE_FAMILY_MANAGER branch that opens the family page again.

My fix is to pass PAGE_FAMILY_MANAGER when launching home. Then I drop the family branch from the when block, so the onNotifyMessageOpenedReceive call is the only place that opens the page, just as it already is for AI chat. I also update the comment to say so. One thing to check is whether isAppVisible() is true by the time home handles the intent. If it is false, the handler would relaunch home and loop. Tests should cover both a cold-start tap and a warm tap, each opening the family page once with no tab change.